The persisted-progress store is typed around the level package's record, whose fields have placeholder names (header, entryCount, firstColumn through sixthColumn, firstTrailer, secondTrailer). The game's save and load routines, however, build and expect the saved-progress record (current level, map count, six per-map lists, coins, score), and they now hand that record to the store and take it back from it. The store should hold, write and read that progress record, with the same on-disk layout, so that saving and resuming a game works and the code reads in terms of what is actually saved.

Right now SaveState keeps a Vector named states and treats its first element as a LevelData. In write it puts out a 1 as the "data present" marker. Then come the header, the entry count, six loops of entryCount ints, one per column, and finally the two trailer ints. read clears the vector and checks the first int. If that int is nonzero, it rebuilds a LevelData in the same order and stores it. getState returns that element, or null when the vector is empty, and setState either replaces element 0 or appends.

The problem is the type. GameData's save path now fills a SaveData (currentLevel, mapCount, six Vectors of Integers, coins, score). It then calls SaveStorage.saveStore.setState(saveData) before saving slot 0, and the load path calls getState() to get the data back. With SaveState still typed on LevelData, neither call fits. Apart from that, the LevelData field names say nothing about what they hold, so the save format is harder to follow than it needs to be.

I could adapt in GameData by copying SaveData into a LevelData and back. That would keep two parallel records with the same shape and a mapping between them that can drift. The cleaner fix is to make SaveState work directly on SaveData: import it from sk.minotra.data, cast to it in write and getState, build it in read, and take it in setState. The shapes match one-to-one, so the change is mechanical. header becomes currentLevel and entryCount becomes mapCount. The six columns become mapLayers, enemies, items, projectiles, effects and pickups, in that order. The trailers become coins and score.

The byte layout has to stay exactly the same so that records already on the device still load. That means the same marker int, the same order of fields, the same count driving all six loops, and the two final ints last. I must keep the loop order of the six lists identical between write and read. Swapping two of them would not break parsing, but it would silently put values into the wrong list. When the marker is zero, read leaves the vector empty and getState keeps returning null, which the load path in GameData relies on after checking exists(). A mapCount of zero should still work: every loop is skipped and only the fixed ints are written. write takes firstElement without checking, so it depends on a state having been set first. GameData's save path does call setState before saving.

Anything else that calls getState or setState expecting LevelData will need a look and an update to SaveData. Whether LevelData still has other users is a separate question that I should check rather than assume. Since SaveData's own comment leaves the meaning of each list to GameData, the names here only follow SaveData's fields and claim nothing more.

A test should round-trip a populated SaveData through write and read on byte streams and compare every field and list element in order. It should check that a stream starting with 0 yields getState() == null. It should also check that the bytes written for a record match the previous layout: a leading 1, then currentLevel, mapCount, six blocks of mapCount ints, coins and score. That way, saves made before this change still resume correctly.